The QR-code loading in OrlistatSignActivity is hard to read and maintain because its Rx chain uses unclear one-letter names (`rx.i`, `.d(...)`, `.a(...)`, `Schedulers.c()`). It should use the ordinary RxJava names, so the threading and subscription are obvious, with exactly the same behaviour.

Today `loadQrCode` calls `setIntegralTimeToRedis` with the store id and chains a `.d(Schedulers.c())` and an `.a(AndroidSchedulers.mainThread())`. It then maps the `Response<TimeMillsModel>` to the `getTimeMills()` string and ends with `.a(new i<String>() {...})`. Going by their arguments and position, I read these as: subscribe on the io scheduler, observe on the main thread, and subscribe with a `Subscriber`. Only `map`, `Func1` and `mainThread()` say what they mean; the rest makes the threading hard to check. Several other activities carry the same unclear names and get the same cleanup alongside this file.

I am renaming the calls in place rather than restructuring, say by moving the work into a presenter, so the behaviour cannot drift. The order matters. Work starts on io, `observeOn` comes before `map`, so the mapping still runs on the main thread, and the subscriber body stays untouched. That keeps hiding the progress bar on error as well as on completion. The import of `rx.i` becomes `rx.Subscriber`. A check should confirm that the request runs off the main thread, that the time string reaches the subscriber on the main thread, and that the progress bar hides on both paths.